The worker factories in com.garvalix.worker.factory declare their injected dependencies with single-letter core types such as h and l. Reading MissingPageDownloadWorkerFactory, it is unclear what each provider supplies, and the parameter names (quranSettings, pageManager) are the only hint. The sibling factories for partial page checking and audio updates have the same problem. I want these dependencies typed with the descriptive core type names now available, so the constructor, create and newInstance signatures say what they take. Behaviour must not change; this is a readability and maintenance fix.

MissingPageDownloadWorkerFactory implements d<MissingPageDownloadWorker.a>. It holds four providers of type com.bb.aa.mn.a, for the page database (com.bb.aa.oe.a), h, l and OkHttpClient. Its constructor and static create take those providers, and newInstance passes the unwrapped values to the MissingPageDownloadWorker.a constructor. The only problem is the opaque element types. What h and l stand for can only be guessed from the field names quranSettings and pageManager.

The core package now carries named types, QuranSettings and ScreenInfo, alongside PageCheckManager and AppPreferences, which the sibling factories need. So I swap h for QuranSettings and l for ScreenInfo in the imports, the two fields, the constructor, create and newInstance. I keep the field and parameter names as they are. pageManager now holding a ScreenInfo reads oddly, but renaming it would widen the change for no functional gain. The page database type com.bb.aa.oe.a is left alone because no descriptive name exists for it yet. Adding type aliases or wrapper classes instead would leave two names for one type, so a straight rename is cleaner.

The main risk is a mismatch. MissingPageDownloadWorker.a's constructor, and whatever component wires these factories, must accept QuranSettings and ScreenInfo where they previously took h and l. Those call sites still need a look and probably change in the same pass. The same applies to PartialPageCheckingWorkerFactory and AudioUpdateWorkerFactory. The latter's audio manager type also moves to AudioManager2 in the core package. No logic changes, so the real check is that everything compiles. A test could build the factory with stub providers and confirm that newInstance and the factory's get return a worker factory instance built from those providers.